Several list screens, the insurance list among them, keep the current page number in a field called pageSize. Each request also sends a "pageSize" parameter that means rows per page (10). The two look the same but mean different things, and a comment in the insurance screen already has to warn readers that the field is not a page length. The field should be named for what it holds in every screen that pages this way, so the paging logic reads correctly and nobody confuses it with the request parameter.

In the insurance activity, the int field pageSize starts at 0. selectInsure pre-increments it and sends it as "currentPage", and sends a literal "10" as "pageSize". Both failure paths, the onFailure callback and the non-success branch of the reply, decrement it so the same page is asked for again next time. The success path adds rows only when the returned page is positive and the field is less than or equal to it. refreshListData sets it back to 0 and clears the adapter. All of this is correct; the only problem is the name. It collides with the request key sitting on the next line, which is why the field's doc comment needs its "not a page length" disclaimer.

I rename the field to pageNo rather than keep the name and lean on comments, because the comment is only there to make up for a wrong name. I also rename rather than change what the field holds, since the increment, decrement and comparison logic should stay exactly as it is. Every use in this file changes along with the declaration. The doc comment drops the disclaimer, and the worked example in the page-check comment now speaks of pageNo 3. The "pageSize" request key stays as it is, because the server reads that name.

The same pattern repeats in the account-number fragment, the wallet's bank-card check, the access/comment list, the bound-card list and the expense details screen. Each gets the same rename, including comments that mention the field. Further files may still need a look. Since this is a pure rename, a test should confirm that paging behaves as before: the first request after a refresh sends currentPage 1, a failure followed by a retry asks for the same page, and a reply for a page below the last requested one adds no rows.